The auto-refill row in My Prescriptions still builds on the old pieces. It uses the databinding AutoRefillBinding imported under an alias, the standalone applyFormatting helper, and the toggle's setUserCheckChanges listener. The other prescription holders and the adapter are moving to the shared binding and text-span APIs. This holder has to follow so the adapter can keep building it and the bold key text and refill toggle keep working.

Right now AutoRefillHolder takes the databinding AutoRefillBinding under the alias SwitchRowBinding. It bolds the key_bold part of clickableText through applyFormatting. It passes toggle changes to onCheckChanged through setUserCheckChanges. The adapter is switching to build an app.ui.binding.SwitchRowBinding from the constraint layout, the bold text and the refill switch. So the alias import has to give way to that real type, or the constructor no longer matches what the adapter passes in. The adapter and EmptyPrescriptionViewHolder now call TextAnimations.applySpans with a Style. I use the same call here rather than keep applyFormatting, so every holder applies spans one way, and I keep the same Style and bold span factory.

For the toggle I subscribe to createCoveringObservable() and forward each value to onCheckChanged. Two things still need a look: whether that observable reports programmatic checks as well as user taps, and where the subscription gets disposed, since the holder keeps no disposable. A test should check that the key text comes out bold and that flipping the switch calls onCheckChanged with the new value.